When saving an AR result image to the gallery, the screen reports success even if the gallery fails to store its copy. The user then sees a success state and a disabled save button, but no image exists, and it is lost once the temporary file is deleted. A failed gallery write should show the save-failed message and leave the save button usable so the user can try again.

Right now the save path in ArResultActivity calls MediaStore.Images.Media.insertImage and sets isSave to true unconditionally afterwards. Only a FileNotFoundException flips it to false. insertImage doesn't throw when the MediaStore copy can't be written; it returns null. So that failure is reported as a success. The fix is to derive isSave from whether insertImage returns non-null. I'm not adding a separate null check plus extra handling, because the existing isSave logic probably already drives the toast and the clickable state.

The test in ArResultActivityTest needs to cover both outcomes. Under Robolectric, with no output stream registered for the inserted row's URI, the copy fails. So the first click after granting WRITE_EXTERNAL_STORAGE should produce the save_res_failed toast and leave save clickable. Then I register a ByteArrayOutputStream for the URI of the second insert, which is EXTERNAL_CONTENT_URI plus "/2", assuming the shadow numbers inserted rows one after another. The second click should write bytes into that stream. Its insert statement, now at index 1, should carry the same uri and display name checks as before, and save should end up not clickable.